A window with automatic scrollbars that is a little taller than the area actually available to it, but not taller than the whole display, does not scroll. Its bottom fields get cut off. It should scroll whenever its design height is more than the space it gets.

Right now WDActivite decides whether to wrap the content in a scrolling page with a pixel test. It converts getHauteurInitiale() to pixels with the display density, then compares that to getDisplayMetrics().heightPixels. That figure is a display measure, not the window's content area. The window itself now sizes its fields against the configuration: for an auto-scroll window, WDFenetre takes the larger of its design height and screenHeightDp. So for a window whose height is above screenHeightDp but below the pixel height the activity uses, the two disagree. The fields keep the design height, yet nothing scrolls.

I'll make the activity ask the same question the window does: design height in dp against screenHeightDp, strictly greater. I won't fix the pixel side instead, because staying in dp matches WDFenetre's sizing and avoids density rounding. The scroll page itself still gets the pixel hauteur. A test should cover a height just above screenHeightDp, which must scroll, and a height exactly equal to it, which must not.